This IM biz class in the com.taobao.qianniu.module.im.biz package no longer compiles. It still imports ArrayMap from the old Android support library, and it imports AccountManager and EmployMemberManager from com.taobao.qianniu packages. Both of those classes now live under com.taobao.daldafen. The class should build again against AndroidX and the relocated classes, with no change in behaviour.

The class depends on three imports that no longer line up with the project. ArrayMap comes from android.support.v4.util. AccountManager comes from com.taobao.qianniu.core.account.manager, which has moved to com.taobao.daldafen.core.account.manager. EmployMemberManager comes from com.taobao.qianniu.module.im.biz.employ. The sibling files I'm updating make the same two swaps: they move to androidx.collection.ArrayMap and point AccountManager at the daldafen package.

The plan is to repoint only those imports. This class keeps its own package declaration. OpenIMManager also stays at com.taobao.qianniu.module.im.biz.openim, so I still need to confirm that package hasn't moved. I'm assuming EmployMemberManager now sits at com.taobao.daldafen.module.im.biz.employ, and I need to verify that the class really exists there. The AndroidX ArrayMap has the same API as the support version, so the method bodies shouldn't need edits. The test is that the module compiles, and that avatar update and member lookups behave exactly as they did before.